The coupon test that taps a coupon and uses it on the upcoming Hanul CC booking no longer matches what the stub server offers. It expects the Hanul CC "Weekday coupon" (D-14, owned coupon 102), but the coupon on offer is the any-course "Welcome coupon" (D-30, owned coupon 101). The test should follow that coupon through to being used on booking 5001. When it fails, it should report what the screen actually showed, not crash on a missing dialog.

The test checks that the reservation list holds a single entry for resSeq 5001. It then waits for "D-14", taps "Weekday coupon", grabs `ShadowDialog.getLatestDialog()!!` straight away, confirms, and expects owned coupon 102 to become "used" against 5001. The coupon that the fixtures now surface for that booking is probably the any-course one: 30 days to expiry, labelled "Welcome coupon", owned as 101. So the D-14 wait and the tap on "Weekday coupon" can no longer succeed. I keep the resSeq check, the "Hanul CC 현장결제" check in the dialog and the "확인" tap as they are, and retarget the label, day count and owned id.

I also want failures to say something useful. Rather than assert on the boolean from `Screen.settle`, I let it wait for "D-30", then collect the visible texts and assert on them with the list as the message. A mismatch in the fixtures then shows up as real screen text. The confirm dialog may appear only after the click has been processed, so I settle until `getLatestDialog()` is non-null before using it. Otherwise the `!!` throws with no hint of the cause. The final checks then pin down that coupon 101 ends up "used" and is tied to booking 5001.